View-state properties across the app's screens carry a redundant "Value" suffix, such as isPaymentInProgressValue, commissionValue, limitValue, popupErrorValue, isLoadingValue and headerValue. Fragments and presenters that read them end up with noisy, inconsistent code. The properties should have plain names like isPaymentInProgress, commission, limit and popupError, and every caller should keep exactly its current behaviour.

Today the payment fragment's accept reads viewState.isPaymentInProgressValue to drive the input widget's progress, commissionValue to decide whether the pay button is shown and enabled, limitValue to fill the limit label, and popupErrorValue to hand an error to errorResolver. The "Value" suffix tells the reader nothing, and it sits next to unsuffixed members like isLoading and error, so the naming is inconsistent. The properties on the view-state classes are being renamed. Each reader has to follow the new names, or the fragment stops compiling. I am keeping this a pure rename rather than adding aliases or deprecated forwarders, because that would leave two names for each property.

Semantics stay as they are. A null limit still leaves the previous text. A null commission state still leaves the label alone. The popup error is still resolved on every state that carries it. The reducer in PaymentPresenter calls the generated getters, getAmount, getLimit, getCommission, isPaymentInProgress and getPopupError, so it moves with this. The same holds for the SBP, claim, contract and bonus fragments that use the same pattern. Some comments still mention popupErrorValue and probably need a pass. Any existing reducer or fragment tests should pass unchanged once compiled. The merge of null fields with the old state is the behaviour worth pinning down.